When a screen closes, the app still treats it as the current activity, because the tracked activity list only ever grows until the app exits. Anything asking the app for its latest activity can get a destroyed screen. After a screen closes, the previous open screen should be the latest again.

BaseApplication keeps a companion activityList. addActivity appends each activity in initView order, and the doc comment says entries are removed only by exitApp. The activity getter presumably returns the most recent entry. So once an activity is destroyed, it stays in the list and can still be handed out as the current one. It also stays referenced for the life of the process, which probably leaks it. The simplest fix is a matching removeActivity on the companion, called from BaseActivity.onDestroy before super.onDestroy runs. That way removal happens even if the rest of teardown throws. I'm choosing onDestroy over onPause or onStop because a paused screen is still alive and should stay listed. exitApp's own clearing still needs a look, because removal during its iteration could conflict. The doc comment should also say entries are removed when destroyed.

The test opens HelpActivity, then builds CurrencyActivity with Robolectric's setup. It asserts with assertSame that CurrencyActivity is BaseApplication.Companion.getActivity(). It then closes CurrencyActivity and asserts that HelpActivity is returned again.